UserInfoActivity's dependency wiring is a hand-maintained concrete class instead of a declared Dagger component. It should become a proper activity-scoped component, with the model bound in a module, while UserInfoActivity still gets its UserInfoPresenter injected.

Today UserInfoComponent is a final class that implements UserInfoInjector. Its static builder() returns UserInfoInjector.ComponentBuilder. Its initialize method wires providers by hand from AppComponent (repository manager, Gson, Application, error handler, image loader, app manager) and wraps the model and the presenter in DoubleCheck, so each component instance caches them. UserInfoActivity.setupActivityComponent calls UserInfoComponent.builder().appComponent(appComponent).view(this). I want UserInfoComponent to be an @ActivityScope @Component interface that lists UserInfoModule and depends on AppComponent. It gets an inject(UserInfoActivity) method and a @Component.Builder that takes the view through @BindsInstance. The wiring moves into DaggerUserInfoComponent, which implements the interface and keeps the same provider graph.

An interface has no static builder(), so the activity has to change its import and call DaggerUserInfoComponent.builder(). The rest of the chain (appComponent, view) stays as it is. UserInfoModule needs to bind FeedbackUploadContract.Model. UserInfoInjector is probably unused afterwards, and that still needs a look. A test should check that the activity's presenter is non-null after setup, and that one component instance hands out the same presenter every time.